MainActivity is hard to read because many of its names are cryptic or misleading. Examples include `jobsW`, `pkgD`, `i` and `isFinish`, a `ViewModelProvider` called `viewModel`, an executor field called `executorHolder`, and a callback `onConsentFetchResult` that actually handles the Firebase Remote Config fetch, not consent. The screen-height code also uses a roundabout calculation. The companion comments in MyApplication are ungrammatical. I'd like clear, accurate names and comments throughout, with no change to behaviour, so the next person doesn't misread what the code does.

This is a readability pass on MainActivity, and the constraint is that nothing observable changes. No behaviour differs: not the work request that gets enqueued, not the analytics events, not the order of prefs caching and the version check, not the measured screen height. Every edit has to be a rename, a comment fix, or an expression rewrite that is provably equivalent.

The most misleading name is `onConsentFetchResult`. The method is wired to `FirebaseRemoteConfig.fetchAndActivate()`. On success it calls `Prefs.getInstance().cacheRemoteConfig()` and then `checkVersion()`, and otherwise it goes to `handleFetchResult`. Consent has nothing to do with it, and with a `ConsentInformation` field in the same class, a reader could easily think it belongs to the consent flow. I'll name it after what it reacts to, the remote config fetch completing. The method is private, so every caller is in this class; I'll search to confirm the lambda in the fetch code is the only one before renaming. The trailing "// Task success" comment only repeats `isSuccessful()`, so it goes.

The local names need the same treatment. `jobsW` appears in two places, once in the download-completed callback and once in `ensureForegroundService`. In both it is just a `OneTimeWorkRequest` for `ForegroundServiceWorker`, so it becomes a plain "work request" name. The unique work name `String.valueOf(123411)` and `ExistingWorkPolicy.APPEND_OR_REPLACE` stay exactly as they are, since the comment there says both paths share that work name.

`isFinish` is worse than vague; it reads as the opposite of what it holds. It stores the result of `isServiceRunning(..., MyNotificationService.class)`, and the Javadoc needs an extra sentence just to explain that. Naming it after the running state makes `!... && isDownloaded` read correctly, and the explanatory sentence can go.

The other renames are smaller. `pkgD` in `showDownloadDialog` becomes a package name, and it is captured by the anonymous click listener. That still compiles because a method parameter that is never reassigned is effectively final. `i` in `logItemView` and `logItemSelected` becomes an item name. `logItemSelected` is public, but renaming a parameter doesn't affect callers. The `ViewModelProvider` local gets a name matching its type, and `executorHolder` is renamed after its `AppExecutors` type. I'll also clean up the two Javadoc comments on the `AppOpenCallback` in MyApplication so they read properly.

The one expression change is in the screen-size code. Inside `if (displayMetrics.heightPixels > height)`, the statement `height += displayMetrics.heightPixels - height` is just `height = displayMetrics.heightPixels` written the long way. A comment is even needed to say it takes the larger of the two. Assigning directly is equivalent on int values, so the comment can go. The branch condition stays the same, so when the real height is not larger, `height` keeps its previous value.

No dedicated tests are needed for a rename, but a few things are worth pinning if tests exist or get added. The fetch success path should cache the remote config before checking the version. Both enqueue paths should use the same unique work name and policy. `ensureForegroundService` should enqueue only when the service is not running and a download has completed. `logItemView` should put the same value under all five params and log it under the three events. The computed screen height should equal the larger of the original and real heights. Beyond that, a clean build and a search for leftover references to the old names are enough.